Every backend-driven screen test, the main-screen one included, repeats the same boilerplate: point the app at the backend replacement once per class, start a freshly seeded backend before each test, and stop it afterwards. I want that lifecycle written once and inherited, so new tests can't forget or get it wrong, while keeping each test's own cleanup.

Right now ActivityMainTest owns a private backend field, a static @BeforeClass that calls Backend.pointAppHere(), a @Before that builds a new Backend, and an @After named stopBackend that first idles the main Looper and then calls backend.stop(). The deposit, order detail, order hall, my-missions, card modify and stats tests carry the same block. I'll move the field (made protected), the class-level pointing, the per-test start and the stop into one abstract base class, and have each test extend it.

The subtle part is the remaining per-test cleanup. If the subclass kept a method called stopBackend, it would override the base's @After and the backend would never stop unless it called super. So I rename the local method to tearDown and let it only idle the Looper. JUnit runs a subclass's @After methods before the superclass's, so the Looper still drains before the backend stops, which is the same order as today. Tests with no extra cleanup just drop their @After. A rerun of these classes should show the same behaviour, with each test still getting a freshly seeded backend.